Two core types in the rendering and entity code have names that mislead readers. The cursor type held by the player movement queue, the NPC animation slot, projectile path followers and the model cache build path is called a sound cursor, yet it plainly drives animation frames, not audio. The 4x4 transform type is named Matrix42, and the suffix makes it unclear what it is. Both types should be renamed to say what they are, across every file that uses them, with no change in behaviour. The aim is code that readers can follow without guessing.

In this class the cursor type appears wherever a model is built or shadowed. Code picks `this.movementQueue` when it is active and, depending on the path, either paused or not paused. Otherwise it takes null and then uses it to decide whether `tilePanel` overrides. The matrix type appears in every draw path: `surface.createMatrix()`, `getWorldMatrix()`, the hit tests, and the three `drawTargetEffect` variants. Nothing in these uses has anything to do with sound. The cursor is an animation driver, so `SoundCursor` sends anyone reading `buildModelDirect` or `createHandle` looking in the wrong place. `Matrix42` is just an unclear name for a 4x4 transform.

I'm renaming `SoundCursor` to `Animator` and `Matrix42` to `Matrix4`, and I'm doing it everywhere in one pass. Java has no type alias. I could keep the old class and have the new one extend it, or the other way round, but then two names would live side by side. Methods like `createMatrix` or `getWorldMatrix` could only return one of them, so callers would still be mixed. I'll also leave local variable names such as `cursor`, `queued` and `matrix` as they are, because they already read well. Widening the change to them would only add noise to a pure type rename.

This has to be strictly mechanical. The guard arguments passed to `isActive`, `isPaused`, `buildModel` and `getMotion` stay exactly as they are. So do the translate of 0, -5, 0 before `submitModels`, and the flag values 0, 2048 and 131072 given to `buildModel`. The distance window in the target-effect methods stays too: they draw only when `distanceSq` is at least 262144 and no more than `maxDistanceSq`. The ternaries that pick the cursor and the panel keep their conditions, including the difference between the shadow paths, which require the queue to be paused, and `buildModelDirect`, which requires it not to be.

Outside this class, the same rename has to reach several other places. `Projectile` has its `pathFollower` field and the matrix parameters of `loadModel`, `prepareModel` and `reloadModel`. `Player` has the `animation` and `pendingAnimation` fields plus `drawOverlay`, `drawEffects` and `drawHighlight`. `ModelCache2.buildModel` takes the cursor as a parameter. In `NpcEntity`, locals and the `surface.acquireMatrix()` result change. The type declarations themselves have to be renamed, along with whatever declares `createMatrix`, `acquireMatrix`, `getWorldMatrix`, `getTransform` and `getMatrix`. I still need to search the whole tree for other references, including comments and javadoc that name the old types.

One loose end stays on purpose. `NpcEntity` keeps a field named `soundCursor` and comments that call it "the sound cursor". Renaming that field is separate work. It touches field access rather than types, and I'd rather not mix it in here. I'll note it so it isn't forgotten.

For verification, the main check is that the project compiles with no remaining reference to either old name. Any existing rendering or hit-test tests should pass unchanged. If there is a test around `drawTargetEffect`, it should pin the inclusive bounds at 262144 and `maxDistanceSq`. A test of the cursor selection in `createHandle` versus `buildModelDirect` would confirm that the rename did not disturb which queue state is used.